The market tab's "user follow" item holder inflates its layout from a hardcoded integer and switches views with the bare numbers 0 and 8. The holder should refer to its layout by resource name and use the named visibility states, so the code says what it means and cannot silently point at the wrong layout. Resource ids are assigned at build time and can shift whenever resources change. Sibling market holders have the same problem and should be brought in line too. What users see on screen must stay exactly the same.

Right now `MarketUserFollowItemVH` passes the literal 2130903617 to its super constructor as the layout to inflate. Throughout the bind logic it calls `setVisibility(8)` and `setVisibility(0)` on the name and title `TextView`s, the `imageCount` `ShapeTextView` and each `CYZSImageView` in `mImageViews`. The behaviour is correct today. The trouble is that none of those numbers carries meaning. A reader has to know that 0 is visible and 8 is gone. The layout id is worse: it only points at the right layout for as long as the generated resource table keeps that value. Adding or removing a layout elsewhere can move it, and then the holder inflates something else or crashes in `findViewById`.

The fix is to name things. `R.layout.item_market_user_follow_item` replaces the layout literal, and `View.VISIBLE` and `View.GONE` replace 0 and 8. I need to confirm that `item_market_user_follow_item` really is the layout this holder has been inflating. It should contain `name`, `title`, `imageCount` and the image views the holder looks up. Other names in the same package look similar, so a wrong pick is easy. I don't want to use `View.INVISIBLE` or to redesign the bind logic. Hidden views are meant to give up their space, so GONE is the correct constant, and the goal is a rename with no change in behaviour. The file already uses `View.OnClickListener`, so `View` is probably already in scope and needs no new import. That is worth checking when I compile.

Behaviour has to stay identical, including the edge cases the comments describe. An empty name hides the name view, and an empty title hides the title view. The count badge shows "+N" only when its condition holds and is hidden otherwise. When the images list is null or empty, every preview view is hidden, but only if `mImageViews` is non-null. Inside the loop, a slot whose index is at or past the image list's size is hidden, and each shown slot gets a `MarketUserFollowImageListener` with its own index. Since `View.VISIBLE` is 0 and `View.GONE` is 8, none of these paths changes.

Other view holders in the market package follow the same pattern and should change at the same time so the code stays consistent. `MarketScrollVH` and `MarketHotVH` pass raw layout ids and raw 0/8 to the title row, more-title, right arrow and top line. `ContentLayoutListener` toggles `fullText` the same way, and its comments spell out "(0)" and "(8)", which should go once the named constants explain themselves. There are probably more holders in the project that still use raw numbers and deserve a sweep.

A test should bind the holder with an empty name and title and assert both views are GONE. It should then bind with non-empty values and assert they are VISIBLE with the right text. It should also check that a qualifying count shows "+5" for a count of 5, and that fewer images than slots hides the extra slots. Finally, it should confirm that the inflated view actually has the expected child ids, which guards against picking the wrong layout name.